Several branches of `ComposeRenderLambda.invoke` no longer match the screens they are meant to render. The case just before case 4, and cases 4, 5 and 8, still cast their captured arguments to the old view model, services, scope and state types and call the old entry points. Case 4 also reads the navigator and route from the opposite slots to where they are stored. When these lambdas run, they fail on a cast or pass the wrong arguments. Each of these cases should call the screen it belongs to, with arguments of the correct types and in the correct order.

`ComposeRenderLambda` holds up to four captured arguments plus `changedFlags`, and switches on a case index. In each branch it casts the captured slots and forwards them, with the composer and updated flags, to a composable. Four branches are stale.

The branch just before case 4 casts `secondArg` to `PlanViewModel` and `fourthArg` to `AppServices`, then calls `PlanScreenKt.PlanScreenRoute`. Case 4 builds a `MainViewModel`, takes `secondArg` as the `AppNavigator` and `firstArg` as the `String`, and calls `MainScreenKt.MainScreen`. Case 5 casts to `ScopeHolder`, `ColorScheme`, `UserState` and `AppNavigator` for `MainScreenKt.MainContent`. Case 8 calls `PickerScreenKt.PickerScreen` with a `PickerViewModel` and `AppServices`. The places that build these lambdas probably now capture different objects: a settings view model and an `app.analytics.AnalyticsTracker` for the plan screen, a `TranslationViewModel` for the navigation host, a plain coroutine scope for the detail pane, and the `app.intents` settings view model for the camera host. With those objects captured, the current casts throw at runtime as soon as the lambda is invoked.

My fix keeps the dispatch shape and changes only the targets and casts. The plan branch calls `PlanScreenKt.SubscriptionScreen` with `app.about.SettingsViewModel` and `AnalyticsTracker`. Case 4 calls `app.nav.ScreenComposables.SettingsNavHost`. Case 5 calls `ScreenComposables.DetailPane` with `kotlinx.coroutines.CoroutineScope`. Case 8 calls `app.camera.CameraScreen.CameraNavHost` with the `app.intents` view model. In case 5, the remaining parameter types are `a1.h_2`, `v1.I0_2` and `b3.A_2`. Their names are unclear, but they are what `DetailPane` declares, so I cast to exactly those. I will keep the local names `scopeHolder`, `userState` and `navigator`, which reflect each slot's role. I am not wrapping or adapting the old types, because a wrapper would leave two parallel paths and hide mismatches instead of failing at compile time. I fully qualify the new types instead of importing them, because two different `SettingsViewModel` classes appear here, from `app.about` and `app.intents`, and imports would collide.

The argument order in case 4 needs extra care. The old comment says `MainScreen` takes `secondArg` as the navigator ahead of `firstArg` as the string. `SettingsNavHost` instead expects the navigator in `firstArg` and the route in `secondArg`, which is the order `ScreenComposables` stores them in. I will pass `firstArg` then `secondArg` and rewrite the comment to say so. If I left the swap in, the cast to `AppNavigator` would fail on the route string. In every branch I leave `changedFlags | 1` passed through `ChangedFlags.update` unchanged, and each branch still returns `Unit.INSTANCE`.

Once these branches change, the imports for `PlanViewModel`, `MainScreenKt`, `MainViewModel`, `ScopeHolder`, `PickerScreenKt`, `PickerViewModel`, `UserState` and `ColorScheme` become dead, so I will remove them. Nothing in these branches uses `AppServices` any more, but I am keeping its import for now. It still needs a look to see whether another case references it. The other cases, such as 6 and 9, are outside this fix, but they deserve a quick check against their call sites for the same kind of drift.

A test should build a `ComposeRenderLambda` for each affected index, with captured objects of the new types in the slots the call sites use. It should then invoke it with a composer and an integer, and assert that no `ClassCastException` occurs and that the intended composable runs. For case 4, the test should confirm that the navigator and route reach `SettingsNavHost` in the right positions, with a distinct route string so a swap shows up. It should also check that the flags passed on equal `ChangedFlags.update(changedFlags | 1)`.